On the home or free tab, pressing back does not reliably start the "press back again to exit" flow. The app sometimes fails to recognise that the user is at the root of navigation. Back on a root tab should always trigger the double-press exit and record the last-seen time.

Today the exit branch in onBackPressed runs only when the current destination is nav_home or nav_free and the previous back stack entry's destination is a NavGraph. The earlier branches include one that handles nav_movie_detail. Asking whether the previous entry is a NavGraph is an indirect way of asking "am I at the root?". It probably breaks depending on how the tabs are reached and how the graph is nested, so the double-press exit logic with backPressedOnce and the AnalyticsTracker "last_seen" attribute is sometimes skipped.

I'll make the check direct: the back stack holds exactly two entries, the graph and the root tab. The current-destination checks for nav_home and nav_free stay as they are. getBackStack() is a restricted API on NavController, so I still need to confirm it compiles with our navigation version. A size of exactly 2 could also mismatch if the graph is nested further, which is worth checking. A test should cover two cases. Back on home or free at the root must enter the exit flow. Back on those tabs with deeper entries on the stack must not.